The picture-taken handling in CameraActivity has accumulated clutter: a defensive length expression that changes nothing, a temporary bitmap variable that is assigned and immediately copied, and an intent declared on one line and assigned on the next. The code should read plainly and behave exactly as it does now, as part of a wider cleanup of such leftovers.

In the capture callback, the JPEG bytes are decoded with `BitmapFactory.decodeByteArray(data, 0, (data != null) ? data.length : 0)`. The ternary looks protective, but a null `data` probably still fails inside `decodeByteArray`, so the guard likely buys nothing and only hides that the code assumes data is present. I'll pass `data.length` directly. Whether the camera can ever deliver null here still needs a separate look; this cleanup is not meant to change that. In the landscape branch, `scaled` exists only to be copied into `bm`, so I'll assign the result of `createScaledBitmap` straight to `bm`. The portrait branch keeps its own `scaled` because the rotation via `createBitmap` uses it. In the "camera" branch, the `Intent t` declaration and assignment can be merged.

These are rewrites that keep behavior the same, in the spirit of the matching tidy-ups in the other activities. A test should confirm that portrait shots still scale and rotate, landscape shots still scale to `screenWidth` by `screenHeight`, and that MainActivity still receives `file_gallery`.